Call sites that read the first entry of a parsed server response, such as the version info in AutoUpdate or the user info in the account screens, cast each element to its concrete type by hand. The result holder should carry its element type so these reads are typed and the compiler catches mismatches.

Today gartemexInfo.getList() probably returns a raw or Object-typed list, so AutoUpdate writes ((VersonInfo) gartemexInfo.getList().get(0)).getApk() in three places: update, the Onsure callback and the MyHttp.download call. The same pattern appears across activities with PersonalInfo and AdvertisementInfo. Each cast is a runtime bet that the parser filled the list with the expected type. A wrong type only shows up as a ClassCastException on the device, and the noise hides what the code does. I'd rather make the holder class generic in its element type and have each parse method, like procUserInfo, return a holder typed to what it parses. Then get(0) already gives a VersonInfo and the casts can go.

This only changes types. Behaviour stays the same: the null check on getList() before update remains, and so does get(0) on a possibly empty list. The field declarations, like gartemexInfo in AutoUpdate, probably need the type parameter, or get(0) still returns Object. Every other call site of these parse methods needs a look. A compile check is the main test, plus a parse test asserting that the first element carries the expected apk.